The import context now has lookup accessors whose names say which id a lookup is keyed by: file ObjectId versus database ObjectId. ActivityUnitAndDurationFieldsCleaner still uses the old reference-container and assignment-list calls. It should use the same accessors as the rest of the importer so the code stays consistent and says clearly which ids it resolves.

In buildResourceAssignmentInfo, the cleaner gets the assignment nodes from context.getResourceAssignmentNodeList(). Later it looks up the Resource record through context.getReferenceContainer().getNode("Resource", rsrcOid) to read ResourceType. Sibling handlers such as ResourceAssignmentHandler and RoleRateHandler are moving these calls to getDbLookup(). There, a lookup keyed by the file's ObjectId is getNodeByOldId, and one keyed by the database id is getNodeByDbId. Here rsrcOid comes from the file, so getNodeByOldId is the right choice, not the by-db-id variant. The assignment list accessor becomes getResourceAssignmentNodes().

Behaviour should stay the same. A null node list still returns early. A null rsrcNode still leaves sRsrcType as it was. I should check that getNodeByOldId has the same semantics as the old getNode. A test should confirm that a resource type is still found from a file-side resource ObjectId, and that a resource id that does not resolve is still tolerated.